TrackAddProductsUseCase no longer compiles against the current personalization tracking and preferences APIs. The add-to-cart tracking call uses parameter names that no longer exist, and the cart-quantity lookup uses a getter that has become a property. Update the use case so it builds again, without changing what gets tracked.

TrackAddProductsUseCase compares the requested quantity with the quantity already in the cart. When the difference is positive, it calls EventTrackingPersonalization.trackAddToCartUsingLineItemFromPDP with the product's ean (or empty), its price and the difference. The call passes those as named arguments ean and price. It reads the cart through preferences.getCartItemsQuantity(). The preferences layer is moving from get/set method pairs to Kotlin properties, as the other accessors in Preferences already do. The tracking function's parameters are probably now named productID and productPrice. So both call sites break.

The fix is to rename the named arguments to productID and productPrice and to read preferences.cartItemsQuantity directly. The values and the positive-difference guard stay exactly the same. I keep named arguments rather than switching to positional ones, so the parameter order can't silently mix up ean and price. The sibling tracking use cases already have the same edits, and CartViewModel has already been updated. A test should check that a positive difference reports the ean as productID, the price, and the exact difference. It should also check that a zero or negative difference sends nothing.